The second video list adapter does not plug into the app's RecyclerView screens. It extends a generic adapter base and talks to helper, image and preference types that do not line up with the AndroidX, Material and Glide libraries the rest of the app uses. Its bind code also reads VideoItem fields under names that no longer match the model. I want this adapter to behave as a normal RecyclerView adapter, the same way the first video list adapter does. Thumbnails, sizes, durations, resolution badges, theming and the preview popup should keep working unchanged.

Today VideoListAdapter2 extends ItemAdapter and overrides bindViewHolder and createViewHolder, which take and return ItemSelection. Its collaborator fields have unclear types: ThumbnailProvider, CastSessionManager and FileOptionsDialog. Images are loaded through ImageRequestOptions, ImageRequestManager and ImageRequestBuilder. The theme is read through PreferenceHelper.getPreferences. The sibling VideoListAdapter is already moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, with FragmentManager, BottomSheetDialog and DatabaseHelper. VideoPlayerActivity is switching to androidx PreferenceManager and TimeUtils. This adapter should follow the same path so it fits the same RecyclerView.

The core change is the class signature. It becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the two methods become onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. The bind method already casts the holder to ItemPositionProvider and calls getPosition on it, so that cast stays. ItemPositionProvider probably needs a look to confirm it now extends RecyclerView.ViewHolder, or the cast will fail at runtime. The three fields take the types the sibling uses. themeHelper is built as a DatabaseHelper from the activity in onCreateViewHolder. That method reads "selectedTheme" with a default of 0 from PreferenceManager.getDefaultSharedPreferences.

For thumbnails I want to use Glide directly rather than keep a parallel request layer. RequestOptions.fitCenterTransform() is chained with frame(1000 * 6000L), which is the same frame time as before. The transform becomes RoundedCorners(5), the disk cache uses DiskCacheStrategy.ALL, and the override stays at the thumbnail view's width and height. The request manager comes from Glide.with(activity) in both branches. One branch previously went through Glide.getRetriever(...).get(...), so both branches now match. The builder chain still applies skipMemoryCache(false), centerCrop() and withDefaultTransition(). That centerCrop on the builder probably still decides the final crop.

The helper classes the adapter calls need their current names. These are the popup countdown timer, the 15000 ms dismiss runnable posted on the VideoView, the long-click listener, the duration formatter (TimeUtils.formatDuration) and the theme colouring helper (ViewStyling.applyThemeColors). Their arguments stay the same, including the colours for themes 1 to 14, the darkGrey case for theme 12 and the direct colouring for theme 5. The comment about theme 5 has to name the new helper. Each of these classes needs checking to confirm its constructor and return types still match these calls.

The VideoItem fields used here must match the model: size, duration, width, height and title. One of these is a real behaviour change. The sensitive-word check used to read fileName and will now read title, which is also what videoName shows. The comment above the word list still talks about the file name, so I should check that title carries what the filter expects. Size still goes through Long.parseLong, which throws on null or non-digit text. Duration is still parsed as a double and truncated to long, and a null duration still shows "00:00". Width and height are only read when width is non-null, and empty strings are skipped.

A test should bind a holder with a numeric size, a null duration and a fractional duration, and check the formatted size, "00:00" and the truncated time. It should check that a title containing a sensitive word shows the placeholder and skips the Glide load. It should also check that a stored selectedTheme value applies the expected badge colours, and that onCreateViewHolder returns a holder the bind cast accepts.